The component factories in this package refer to short, opaque types such as f_2, x_2 and h_2. This makes it hard to tell what each factory registers or depends on. RemoteConfigFactory and its siblings should instead use the real component-framework and ML Kit types, so the wiring can be read and checked.

RemoteConfigFactory implements f_2, and its a(x_2) method ignores the container and returns a fresh h_2 on each call. From the sibling factories I can tell what these names stand for. TokenStoreFactory resolves h_2 through container.c, which is the provider lookup, and feeds it into the executor selector. So h_2 is the ML Kit thread pool, f_2 is ComponentFactory, x_2 is ComponentContainer, and a is create. I am moving all the factories to those names together; renaming just one would leave the interface and override mismatched.

The behavior of this factory stays the same. It still reads nothing from the container and builds a new MlKitThreadPool on every call. The stale comment that mentions h_2 probably deserves updating as well. A test should confirm two things: create returns a MlKitThreadPool without touching the container, and TokenStoreFactory can still obtain that pool through getProvider.